When an HP ALM field such as a defect's BG_DESCRIPTION holds plain text rather than HTML, we pass it through unchanged but still label it as ALM HTML. Characters like "<" and "&" are then read as markup, and newlines disappear when it is rendered. Plain-text descriptions should come back as valid HTML that shows exactly what the user typed, line breaks included.

Right now HpAlmRichTextConverter.toEntityValue decides between plain text and HTML with isPlainText, which checks whether the lower-cased content contains "<html>". Content that is not HTML goes to RichText.create untouched, typed as MEDIA_TYPE_ALM_HTML. That means "a < b & c" turns into broken markup and the newline collapses. The HTML branch already goes through HpAlmHtmlConversion, so I leave it alone. I could also send plain text through that conversion, but it probably expects HTML input. A small escaper inside the converter is more predictable. It replaces &, <, > with entities and turns line breaks into <br/>. A "\r\n" pair has to give one <br/>, and a lone "\r" or "\n" gives one each. I also update the comment that says plain text is neither escaped nor wrapped.

In CrudTest I add a test that creates a defect, sets its raw description on the fake server to "a < b & c\nnext", retrieves the artifact and asserts the BG_DESCRIPTION content is "a &lt; b &amp; c<br/>next". That pins down both the escaping and the newline handling.